The service that tracks twinning state has picked up small readability problems. Some local names are terse or unclear, such as `old` and `b` in the service-state handling. Several calls carry redundant qualifiers, such as `this.` or `StateService.this` in places where a plain `this` or nothing at all would do. A ternary has needless parentheses, and setup builds a cloud sync sender that nothing appears to need. The code should read cleanly, with no change to what it does when the service state changes, when the SIM is checked, when twinning is toggled, or when the pending-sends alarm is scheduled.

In `StateService`, the `ACTION_SERVICE_STATE` branch reads the stored state into a local called `old`. It pulls the extras into `b` and reads `voiceRegState`, with 1 as the default. It only does work when the new state is 0 and differs from the stored one. The logic is fine, but `old` and `b` tell a reader nothing. I want `oldState` and `extras` so the condition `newState == 0 && oldState != newState` reads on its own. The default of 1 and the comparison must stay exactly as they are.

The rest is the same kind of tidying. `this.getSystemService(TelephonyManager.class)` appears in the SIM check and in `createRelationship`, and the `this.` adds nothing there. `createPendingSendsIntent` uses `StateService.this` for both the `Intent` and the `PendingIntent.getService` call. It is a plain instance method, not an inner class, so `this` means the same object. Changing it leaves the request code 0, the `ACTION_CLEAR_PENDING_SENDS` action and `FLAG_CANCEL_CURRENT` untouched. The alarm that `AlarmManager` matches by intent is therefore still the same one. In `requestTwinningOn`, the parentheses around `on` in the ternary go.

The one change that is not purely cosmetic is dropping `mCloudSyncSender = new CloudSyncSender(this)` from setup. I believe the sender is never used after it is built, so constructing it is dead work. Before I remove it, I need to search the class for reads of `mCloudSyncSender`. If anything calls through it, removing the assignment would cause a null dereference. I also need to decide whether the field declaration and any import should go too. If the `CloudSyncSender` constructor has side effects, such as registering a receiver or starting work, removing the call would change behavior, so I should check that constructor first. The other option is to keep the construction and only rename things, but that leaves a misleading object in setup, so removal is better if the search comes back clean.

I am deliberately not restructuring anything beyond this. The network-attach throttling, the subscriber-id mismatch handling and the relationship creation flow keep their current shape. The other tidy-ups in this batch are separate, for example the naming in `WapPushHandler` and the dead `getItemViewType` call in `ManagementActivity`. They do not affect this class.

Tests should pin down the behavior that the renames touch. A stored state of 1 with an incoming `voiceRegState` of 0 must still reach the attach check. A stored 0 with an incoming 0 must not. An intent with no `voiceRegState` extra must behave as state 1. For the pending-sends intent, two calls should still produce intents with the same action and target component, so the alarm is still replaced rather than duplicated. The service should also still start cleanly without the cloud sync sender.